The ASR service implementation reports events to its speech listener using bare integers: 10 for recognition results, 13 for returned audio, 17 and 18 for recording start and stop, 19 for the end, 20 for errors and 21 for recording data. A reader cannot tell what each callback means without looking up the numbers elsewhere, and a typo would go unnoticed. These calls should use the project's named event identifiers so the intent is clear and the values stay in step with the shared definitions. Listeners must receive exactly the same event values as before.

Every place in VivoAsrServiceImpl that notifies mSpeechListener passes the event type as a literal int. The recognition-result path sends 10 with either an AsrInfo or a raw result. The audio path sends 13 with a size and the audio bytes. The recorder callbacks send 17 at record begin, 18 at record end and 21 with each buffer. The finish path sends 19 before calling destroy(). The error path sends 20, with either the SpeechException code and message or the fixed code 15104 and a string built from the ServerRemoteException. Nothing in the code says what these numbers mean. A maintainer has to know the event table by heart.

The project already has a SpeechEvent class in the core internal event package. Listeners and other services probably interpret events through it. So the fix is to import SpeechEvent and refer to its constants: EVENT_ASR_RESULT, EVENT_TTS_RESULT, EVENT_RECORD_BEGIN, EVENT_RECORD_END, EVENT_RECORDING, EVENT_END and EVENT_ERROR. I prefer this to adding private constants in this class or comments next to each call. Local copies would add a second source of truth that could drift from the shared definitions. Comments would not stop a wrong number from compiling. Using the shared class keeps sender and receiver tied to the same names.

The main risk is a mismatch. Each constant I pick must have exactly the value of the literal it replaces, or listeners will silently get different events. I need to open SpeechEvent and confirm the values: 10 for the ASR result, 13 for the audio event, 17 and 18 for record begin and end, 19 for end, 20 for error and 21 for recording. The 13 case needs the closest look. It carries audio bytes out of an ASR service, and its name refers to TTS. I should confirm that this is the intended event for that payload rather than a name that merely shares the number. If any constant is a computed or non-final value instead of a compile-time int, that also needs a look, because the anonymous Runnables capture nothing new and the call signatures must still resolve to the same onEvent overloads.

Some literals stay as they are. The error code 15104 is an error code, not an event type. The "state is still 6" check around destroy() and the event 5004 mentioned in the comment near the Bundle with key_error_code and key_error_msg are also separate. Whether SpeechEvent or an error-code class already names 15104 or 5004 is worth checking. Those belong to a different concern, and I'll keep this change limited to the event-type arguments of onEvent. The comments that cite event 5004 and state 6 still read correctly, so I won't touch them.

No other file has to change. The import is the only structural addition, and the threading is unchanged: the same Runnables are posted and the same null checks on mSpeechListener apply. Behaviour should be byte-for-byte identical provided the constant values match.

A test should pin down that contract. A small unit test could assert each SpeechEvent constant used here against its historical number, so that renumbering the shared class is caught. A behavioural test with a mock listener should drive the service through record begin, recording data, record end, a result, an error from both exception types, and the end. It should verify that the listener receives 17, 21, 18, 10, 20 (including 15104 for the remote case) and 19, with the same extra arguments as before.